The item view activity's setup code has drifted from the project's style and carries noise that makes it harder to read. Local variables for the static labels use the `m_` prefix, which is meant for fields, so they look like members of the class. The language check compares a boolean to `true`. The gradient loop is cluttered with redundant float casts. The modify-button listener declares its intent on one line and assigns it on the next. I want this cleaned up with no change in behaviour: the same labels per language, the same gradient colours, and the same navigation to the edit screen.

In `onCreate` the activity looks up five static label TextViews (brand, name, expiration, PAO, memo) into locals named `m_textManufacture` and so on. It then sets Korean or English text depending on whether `app.m_strLanguage.equals("ko") == true`. Further down, the header bitmap code works out per-row colour steps with expressions like `(222.0f - 183.0f) / (float) height`. It fills each pixel with `Color.rgb(222 - (int) ((float) i * stepR), ...)`. The modify button's `onClick` declares `Intent intent;` and then assigns it on the following line.

None of this is a bug. The trouble is readability and convention. `m_` elsewhere marks fields such as `m_dbHandler` and `m_iID`, so putting it on locals wrongly hints that these labels live beyond the method. Comparing a boolean result to `true` adds nothing. The float casts are also redundant. The numerators are float literals, so dividing by the int `height` already promotes to float. Likewise `i * stepR` is float arithmetic because `stepR` is a float. Dropping the casts gives the same values. The existing comment about stepR being 0.39 for height 100 and row 50 giving red 203 stays true.

I'll rename the five locals by removing the prefix, giving `textManufacture`, `textName`, `textExpiration`, `textPAO` and `textMemo`, and update every use in both language branches. I leave the fields and `app.m_strLanguage` alone, because those really are members and renaming them would reach into other code. I'll change the condition to a plain `equals("ko")`. I'll fold the intent declaration and assignment into one line. I'm choosing not to move the label strings into resources, even though the hard-coded Korean and English pairs suggest it. That would change how localisation works and touch layout and resource files, which goes beyond a style pass.

The edge cases to watch are numeric. The `(int)` truncation has to happen after the float multiply, exactly as it does now. I keep the parentheses as `(int) (i * stepR)` so the cast applies to the whole product and not just to `i`. The division by `height` still happens in float, so a small height gives fractional steps as before. If `height` were zero, float division gives infinity or NaN whether or not the cast is there, so that behaviour is unchanged. The renamed locals are only used inside this block, so I don't expect other references, though a quick compile will confirm that.

A test should pin down what users see. With language "ko", the labels should read 브랜드, 이름, 유통기한, 개봉 후 유통기한 and 메모. Otherwise they should read Brand, Name, Expiration, Period After Opening and Memo. For the header bitmap, a height-100 case should still give red 203 at row 50, and the top row should be exactly (222,43,98). Tapping modify should still start `EditItemActivity` with the "id" extra set to `m_iID`.